The activity shows or hides its banner ad in many places: the main screen and a long run of dialog or fragment views that each set up their own copy. Each place sets the banner's visibility with bare numbers, 8 to hide it and 0 to show it, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong when someone edits or copies a block. Every one of these calls should say plainly whether it hides or shows the banner, and the hide/show behaviour must stay exactly as it is.

The code looks up `R.id.adView` in many places. One lookup is on the activity itself, near the top of the class. The rest go through a `root` view, inside what are probably per-dialog or per-page setup methods. Each place has the same two-way branch. The first branch disables the view with `setEnabled(false)` and then calls `setVisibility(8)`. The other branch calls `setVisibility(0)`, builds an `AdRequest`, and calls `loadAd`. The first block has comments explaining that 8 is View.GONE and 0 is View.VISIBLE. The copies further down have no such comments, so a reader has to know the Android constant values by heart.

The problem is readability, not behaviour. `View.GONE` is 8 and `View.VISIBLE` is 0, so today's code works. But a bare 8 reads as nothing in particular, and `View.INVISIBLE` (4) is an easy value to mix up with either one. A maintainer who copies a block and mistypes a number gets no warning from the compiler, because `setVisibility` takes a plain int. Using the named constants lets the code state its own intent, and the Android lint check for visibility values can then flag a stray literal.

I will replace each `setVisibility(8)` with `setVisibility(View.GONE)` and each `setVisibility(0)` with `setVisibility(View.VISIBLE)`, block by block, and leave everything else in each block alone. Another option the repetition suggests is to pull the branch into one helper that takes a root view. That would remove a lot of copied code. However, each block also reassigns the shared `adView` field, and one comment notes that the static `adView` ends up pointing at the current dialog's view. Folding that into a helper changes where the field is set, and that needs its own careful look. So I am keeping this change to the constants only. I will also edit the explanatory comments in the first block so they name the constants instead of restating the numbers, since the numbers no longer appear in the code. Their reasoning stays: GONE takes no layout space, `setEnabled(false)` alone would leave the view drawn, and the view is made visible before the request so a loaded ad has somewhere to appear.

There are few edge cases, because the values compile to the same ints. The order of calls must stay the same. In the hiding branch, `setEnabled(false)` still runs before the visibility call. In the showing branch, the view still becomes visible before `loadAd`. A couple of the `else` lines have trailing whitespace, and I will leave those as they are rather than mix formatting into this change. I must not swap GONE for INVISIBLE anywhere, because that would keep the banner's layout space in every dialog.

Outside the call sites, `View` has to be resolvable in this file. The activity almost certainly imports `android.view.View` already, given how much view code it has, but I still need to check the import list. If it is missing, I will add it so the build does not break. No other file needs to change.

A test should pin down the visible outcome for both branches on the main screen and on at least one `root`-based view. When ads are off, the `adView` should report `View.GONE` and `isEnabled()` false. When ads are on, it should report `View.VISIBLE` and a load should have been requested. Since the values are identical to before, this mostly guards against someone later mistyping a constant in one of the many copies.